Many of the saved-state and shared fields in GameState have names that describe something other than what they hold. "levelDone" holds power-ups bought in the shop and waiting for the next run. "bestScore" counts enemies that got past. "timeLeft" counts hits taken. "stars" counts gems picked up. "progress" is the gem wallet. "unlockedLevel" is the best distance. "selectedIndex" is the horizontal text centre. Reading the achievement and run-ending logic with these names is misleading and invites bugs. Please rename them to match their real meaning everywhere they are used. Gameplay and the save format must not change.

Right now GameScreen reads GameState.levelDone at startup. For each true flag it applies a power-up, then clears the flag and saves. While a run is in progress, the achievement check compares gameScore, bestScore, timeLeft and stars against levelConfig[completedRows][i] and pays out rowThresholds[completedRows] in gold. When the run ends, goldCount is added to GameState.progress, and unlockedLevel is raised to gameScore if that is higher. Each name says something different from what the value does. bestScore goes up when an enemy or asteroid leaves the screen on the left. timeLeft goes up when the flyer is hit. stars goes up when a gem is collected. progress is the gem balance that MenuScreen spends against a price. unlockedLevel keeps the farthest distance. levelConfig holds achievement goals, and rowThresholds holds achievement rewards.

The cause is plain naming, not logic. I'll rename the fields to what they mean. progress becomes gems, bestScore becomes enemiesPassed, timeLeft becomes hits, stars becomes gemsCollected, and unlockedLevel becomes bestDistance. levelDone becomes pendingPowerUps, levelConfig becomes achievementGoals, and rowThresholds becomes achievementRewards. In the drawing code, selectedIndex is used as the x argument of drawText with centred anchors, so it becomes textCenterX, and its partner selected becomes textCenterY. bankCount and dataIndex in the language loader become languageCount and languageIndex. I could add comments and keep the old names, but every call site would still read wrong. The fields are public statics, so a rename reaches every user directly.

The main risk is persistence. The save routine writes and reads these ints in a fixed order: soundOn, then the former unlockedLevel, progress, bestScore, timeLeft and stars. I'll rename in place and leave the read and write order alone, so existing saves load into the same slots. I also have to make sure I don't swap two names by mistake. In particular the first readInt after soundOn must stay the best-distance field, and the next one must stay gems. Each mapping has to line up with how the field is actually changed in GameScreen, not just how it reads.

Some logic needs care. In the achievement block, each counter except gameScore is reset to zero when its goal is met. When all four in a row are done (s == 4), hits, enemiesPassed and gemsCollected are cleared together. Those resets must follow the renamed fields exactly. The comparisons stay strictly greater-than, and the reward index stays completedRows.

Other files reference the same fields. MenuScreen uses selectedIndex for centred text, rowThresholds for the "+" labels, and progress for the wallet display and the purchase check against price. RulesTest reaches GameState fields by string name through reflection, so those literals must change too. Otherwise the tests fail at runtime rather than at compile time. Anything else that touches dataIndex, bankCount or selected probably needs the same sweep, so I'll search the whole project.

For tests, the existing save round-trip should keep passing under the new names. It sets soundOn, bestDistance, gems, enemiesPassed, hits, gemsCollected and languageIndex, saves, clears them, reloads, and checks the values come back. That pins the field order. The achievement test sets gemsCollected to 101 with three of row 0 already done. It should still see rows[0][3] flip and goldCount reach 50. The power-up test fills pendingPowerUps, and the language test checks languageIndex falls back to 0 for out-of-range input. Together these confirm the behaviour is unchanged.